The branch information controller still resolves its user-facing strings through a separate resource-id holder instead of the app's generated resources. The strings are the preferred-branch-unavailable error, the no-hours and hours labels, the miles and kilometres distance units, and the default branch name. The other controllers, view holders and adapters are moving to the generated resource class in the same pass, and this class needs to follow so every screen reads from one source of resource ids. Messages and formatting that users see should stay exactly the same.

Right now BranchInformationController imports StringRes2 from app.res.ids and passes its fields to context.getString or context.getResources().getString. It does this in several places. The preferred-branch request callback emits preferred_branch_unavailable on errorMessageSubject, and wraps it in a Throwable for preferredBranchErrorSubject. It does this both in the else branch for a missing or unreadable branch and in the catch block. formatHoursRange reads no_hours_available and hours_label. The two distance formatters append distance_miles, miles_unit or kilometers_unit, depending on whether the market is "US". The saved-branch name falls back to default_branch_name when hasSavedBranch() is false.

The need is consistency. ProductDetailsController, BranchCardHolder and BranchLookupAdapter are all dropping the StringRes2 holder, and between them the IdRes2, ColorRes and DrawableRes2 holders, in favour of com.es.CEdev.R. If this controller keeps the old holder, the indirection stays alive for a handful of strings, and anyone adding a string has to know which lookup to use. I'll switch the import to com.es.CEdev.R and use R.string with the same resource names: preferred_branch_unavailable, no_hours_available, hours_label, distance_miles, miles_unit, kilometers_unit and default_branch_name. That keeps the mapping one-to-one with no behaviour change.

I could keep StringRes2 and make it delegate to R, but that keeps a layer the other files are abandoning. The adapter still imports ResourceIds, so not every holder goes away at once, and I don't need to touch anything beyond the string lookups here. One thing I must check is that every name exists under R.string with the exact same spelling. The adapter shows names can differ: DrawableRes2.branchRowMarker becomes R.drawable.branch_row_marker. So I can't assume the field name equals the resource name. If a string is missing, the build fails, which is the good outcome. The real risk is the name now resolving to a different string than before.

Control flow doesn't change. The else branch and the catch block still emit the same message on both subjects. failureSubject still fires only in those two paths, as the existing comment says, and onError paths still don't emit it. The US check is still a case-insensitive equalsIgnoreCase on market. Rounding via Math.round, and the single space between the number and the unit, are unchanged.

Other files in the project probably still import StringRes2 or the other holders. Those need a look before anyone deletes the holder classes. Deleting them isn't part of this step; removing the imports is enough for this file.

Tests should pin the visible output. The distance formatters should produce the number, a space, and the localized miles or kilometres unit for "US" and non-"US" markets. formatHoursRange should return the no-hours text when data is missing. The saved-branch name should return the default branch name when no branch is saved. A failed preferred-branch response should emit the unavailable message on both errorMessageSubject and preferredBranchErrorSubject, and emit true on failureSubject. Each of these should compare against the text resolved from R.string, so any mismatch in a renamed resource shows up.